The animation alpha defaults table is built from our own pair type and handed to the Kotlin standard library's mapOf, which takes kotlin.Pair entries. Code elsewhere that passes pairs around works with kotlin.Pair too, so the two pair types do not line up. The table should be built from standard pairs, so the defaults load reliably and match the rest of the code.

Right now AnimationAlphaDefaults fills defaultAlphas by calling MapsKt.mapOf with an array of TwoValuePair objects. There are nine entries, one per AnimationKeys kind, and each maps to a shared Float: whole for the INT kinds, hundredth for FLOAT, half for RECT, SIZE and OFFSET, and tenth for the DP kinds. mapOf's vararg is typed as kotlin.Pair. So the array only fits if TwoValuePair happens to be compatible with it, and probably it is not. Other call sites are moving to kotlin.Pair with getFirst and getSecond, for example SortComparator, ContentMeasureNode, StreamSources.handleSubmit and ConditionalCallback, and a Kotlin file is adding an import of kotlin.Pair under the alias TwoValuePair. That tells me the standard type is the one to settle on.

I could keep TwoValuePair and convert each entry, or make it extend Pair. Either way a second pair type would stay in use. The simpler fix is to import kotlin.Pair and build the nine entries with it, keeping the keys and values exactly as they are. No keys repeat, so no entry overwrites another. A test should check that defaultAlphas has nine entries and that, for example, INT maps to 1.0f, FLOAT to 0.01f, DP to 0.1f and RECT to the same value as SIZE.